The tag search redux code uses inconsistent element types for the full tag list. The collector, the emit helper, the Success action and the tags state each name a different type (Tag, SearchTag, wildcards). The loaded tag list should have one concrete display type end to end, so it compiles and type-checks.

Right now AllTagsStoreCollector is a FlowCollector<ImmutableList<Tag>> and hands its value to AllSearchTags.Success. Success, though, declares ImmutableList<SearchTag>, and TagsState keeps allTags and topTags as untyped wildcard lists. The element types disagree along the path from fetch to state, so the collector cannot pass its list cleanly. The existing map import in emitAllTags points at the display model package, so that is the type the list should carry everywhere.

I plan to use SearchTagDisplayModel as the element type in the collector, the emitAllTags extension, Success, and both TagsState fields. I do not want a cast or a second mapping step inside the collector. Reducers and UI code that read these fields probably need a look as well. The emit logic itself stays a single dispatch of Success. A test should check that emitting a list dispatches Success carrying exactly that list.